When a partner pharmacy's page reports an order through the Today page's "Order medicines" option, the app opens the payment screen with the order's code, and the test for this journey stops there. Nothing checks that the payment screen shows the amount the partner's page reported, or that paying that amount actually completes. I want the full path covered. The payment screen should show the partner's amount (₹486 for this order), the user should be able to top up the wallet by that amount and pay by card, UPI or net banking, and afterwards the app should tell the user that the partner goes on with the order.

The test for job 39 signs in, opens "Order medicines" from the Today page, goes through the partner page and the consent step, and checks two things. One is that "affiliate/get/order/code" was requested. The other is that SelectPaymentModeFragment appears with "CM39" among its texts. That proves the order arrives at payment, but not that the amount the partner's page reported reaches the payment screen, and not that paying it finishes the flow. An order that showed the wrong amount, or one that hung after payment, would still pass.

I'll extend the same test instead of adding a separate one, because the setup (sign-in, partner page, consent) is long and the payment only makes sense right after it. The first new check is that the fragment's texts contain "₹486" along with "CM39". Then the test works the payment itself. It picks "Wallet Balance", then "Add ₹486 to Wallet", so the top-up amount has to equal what the page showed. After that it picks "Cards, UPI and net banking" and taps "Pay ₹486". The RazorPay Checkout needs a test payment set first through Checkout.setTestPayment("pay_test39", "sig_pay_test39"), so the checkout returns a payment id and signature without a real gateway. Whether Checkout supports that hook in the test build still needs a look, and it may be one of the other files I have to touch.

There is one edge case. After the wallet top-up, the fragment may rebuild its list, so I should look up SelectPaymentModeFragment again and take a fresh paymentModeRecyclerView rather than keep the old one. The settle times differ from step to step, and the last one is the longest (8000) because it waits for payment confirmation and the move to the result screen. I use the Activity that run.settle returns for the final check.

The last assertion is that the visible texts of the resulting activity include "The partner goes on with your order." If the screen that shows this message doesn't exist yet, it is part of what has to change elsewhere. I'm also renaming the test and its Javadoc to describe the wider journey: paid at the amount the page showed.